The practice session screen still calls older analytics, stopwatch, repository and task-callback APIs that the rest of the app has moved away from. It should use the current ones instead: quit and cancel events go through the analytics action-reporting call, and the finish flow uses the stopwatch's millisecond reading and the current item-repository calls for the speaking test task. The helper previously used only to observe that task's lookup result should no longer be needed here. The visible behaviour must stay the same: same event names, results shown before saving, and the same finish logging.

Right now PracticeSession reports the quit reason ("quit_reason_return_later" and the others) and "quit_cancelled" through analytics.logEvent. When a run finishes it emits SessionEvent.Results first, then reads stopwatch.elapsed(), then saves results. If wordSetSize is non-null it subscribes to itemRepository.updateTask with a SpeakingTestTask built from the session's offset, size and deferStart. Last, it looks up a SpeakingTestTask(0, 0, false) through itemRepository.findTask and hands the result to TaskCallbacks.observe, with a LogSpeakingFinish carrying the elapsed time and the evaluations.

The aim is to move this file onto the names the analytics, stopwatch and repository types offer now. So logEvent becomes reportAction, elapsed() becomes elapsedMillis(), updateTask becomes observeDetails, and findTask becomes countItems. Before I swap each one I still need to check that the new method does the same job. In particular, I need to confirm that LogSpeakingFinish expects milliseconds, that observeDetails returns something Subscriber.subscribe accepts just as updateTask did, and that countItems returns what LogSpeakingFinish is built to consume.

For the lookup I'm dropping TaskCallbacks.observe and calling Subscriber.subscribe directly, since the file already uses it for the task update. That removes the TaskCallbacks import and leaves one subscription style in the method. The existing update call passes null, null and 15. For the lookup I pass null, the LogSpeakingFinish callback in the second callback slot, and 0. The trailing int is probably a mask of which arguments fall back to defaults. If so, 0 means both supplied values are taken as given, and it is worth confirming that the slot I use is the success callback and not the error one. I keep the hard-coded offset 0, size 0, deferStart false on the lookup, because the comment documents that behaviour. I'm also typing the skip-reason option list as ArrayList instead of List. That is a local declaration change only.

Edge cases: the task update still runs only when wordSetSize is non-null, and results are still emitted before the save and update subscriptions. The quit path still reports the event before navigationController.navigateBack(), so it goes out while the session exists. Cancelling still only reports and leaves the session open.

A test should pin down the following. Each quit reason and the cancel path reach analytics.reportAction with the same strings as before. Finishing emits Results before anything repository-related is subscribed. observeDetails receives the session's offset, size and deferStart, and is skipped when the size is null. The LogSpeakingFinish callback fires with the elapsedMillis value and the evaluations once the zero-valued countItems lookup emits.